The log-file tests in LogJobsTest are flaky. State from one test can leak into the next, because the log helper singleton survives teardown. The line-format check rejects valid lines whose tag contains characters other than word characters. The report test can also pick up a second log file created while it reads. The tests should pass reliably and in any order.

Teardown currently deinits QNRTC and quits the helper's looper, but it leaves QNFileLogHelper.mInstance in place. The next test's init can then reuse a helper whose handler thread is already dead, and its queued writes never run. Clearing the static instance in tearDown forces a fresh helper each time. The format assertion uses \w+ for the tag, so any tag with a dot, dash or similar character fails even though the line is well formed. Widening it to \S+ still rules out spaces before the colon, so the check stays strict.

In the report test, the logging is disabled only after idleLogThread() and the file reads. As the comment says, new lines can open a new file of the same name within a second. So a line written between idling and reading can race with the test. I'll move setLogFileEnabled(false) to just after setAudioScene(null), before idling. Then helper.getLogFiles().get(0) and its -qnloginfo companion are final when read. The test still needs the "QNAudioScene is null" line written before disabling, and that line is emitted synchronously by setAudioScene. I should confirm the disable call does not drop lines that are already queued.